Opening a Workforce job as a feature item, for example from a deep link or a shared item link through the feature item modal, shows nothing today, because the item factory returns no fragment for Workforce features. Opening one should fetch the job by its item id and show it like any other job, with its job number visible.

Right now FeatureItemFactory's createItemFragment returns null whenever feature.isType("Workforce"), and createWorkforceFragment sits commented out because the jobs code was not in the build. That code is in now, so the null branch can call createWorkforceFragment again. The same gap holds elsewhere. OrganisationGridAdapter and JobReportItemAdapter build intents from class-name strings for EditAdditionalJobFieldsActivity, WorkerJobModalActivity and CustomerJobModalActivity. I'll move those to direct class references with real imports. The string form would fail without a compile error if a class got renamed.

The old createWorkforceFragment passes only level, feature_id and item_id. CustomerJobFragment probably expects an "item" argument holding the job JSON. With no job in hand, it should treat a blank item as a request to fetch by item_id, so I'll pass an empty "item" and note why. I need to check that the fragment really does fetch on blank rather than try to parse it. The test should sign in, open FeatureItemModalActivity with feature_id "workforce" and item_id "workforce-1", then wait up to 20 seconds until R.id.job_id shows "JOB-1001". That shows the fetch happened, not just that a fragment was created.